In the league creation screen, the rule for which selected friends get a Facebook invite is written out three times. It appears in the invite count, in the list of ids sent to the request dialog, and in the code that matches the returned "to[i]" ids back to users. If these copies ever drift apart, the returned ids get attached to the wrong friends or left null. I want the rule defined once so all three places always agree. The edit-league screen needs the same treatment.

Right now CreateLeagueFragment tests the same condition three times. A selected user is counted and invited only if getStatus() is 0, getInvitedId() is null, and the id is not the player's own id from PronosPrefsHelper.getUserId. One copy does the count, one builds the comma-joined id string for the requests dialog, and one runs in the dialog callback, where a running index i reads "to[" + i + "]" and calls setInvitedId on each matching user. That callback only works if it walks the users in the same order and with the same filter as the id builder. Any divergence shifts the indices, and the wrong user receives the returned id.

I'll pull the condition into one private predicate in this fragment and call it from all three loops. I considered a method on SelectableGraphUser, but the check needs getActivity() to read the current user id, so it belongs in the fragment. EditLeagueFragment has the identical triple copy and gets the same private helper. A shared base class would remove that duplicate too, but it's a bigger move than this needs.

One subtlety stays as it is. The callback calls setInvitedId while iterating, and the predicate checks getInvitedId() == null. That's fine because each user is tested before it is modified. A missing "to[i]" still leaves that user's invited id null, as the existing comment says. A test should check that for a mixed selection (an already-invited friend, a status-nonzero friend, the player himself, and fresh friends), the count, the id string order and the callback's index mapping all line up.